Several animators are built with ValueAnimator.ofFloat wrapped around an explicit new float[] { 0.0F, 1.0F }. That is needless noise for a varargs method. I want those calls to pass the two values directly, so the code reads cleanly and matches ordinary Android style, with animation behaviour left exactly as it is.

In AnimationHandler, the branch that builds the forward animator and the branch for message 2013 that builds the backward one both create their ValueAnimator with an explicit float array holding 0.0F and 1.0F. SunshineAnimation does the same for each ray animator and for glowAnim. ValueAnimator.ofFloat takes float varargs, so the explicit array is only boilerplate. Passing 0.0F and 1.0F directly makes Java build an equivalent array, so the values the animators run across do not change.

I am not touching durations, start delays, interpolators or listeners. Passing the values directly matters more than pulling the range into a shared constant, because the call then reads as a plain zero-to-one range. There is no edge case: both forms reach the same method with the same two elements. No new test is needed. Any existing test that checks the animator's values, duration or listener should pass unchanged. Other callers in the project may use the same pattern, and that still needs a look.